fn:max and fn:min do not accept xs:date, xs:dateTime or xs:time operands. Today the comparison code only knows how to order numerics, durations and strings, so a query such as max over two dateTimes fails with an "invalid typed value" error and does not return the later value. These functions should work on dates, times and dateTimes, as the XQuery functions library requires. Values should be ordered by the instant they represent, so that times in different timezones compare correctly. For example, 10:30:00+01:00 counts as earlier than 10:00:00Z.

In Aggregates, maxInternal and minInternal walk the operands and keep a running result. For each candidate they branch on resultType. There are branches for the numeric types, the durations and strings, with strings going through Strings.compare and the collation. Anything else lands in the final else and throws UnsupportedOperationException("invalid typed value"). The date, dateTime and time types, codes 14, 15 and 49, have no branch, so they reach that throw. There are also no public max/min overloads typed on XSDateTime, XSDate or XSTime, so the compiler probably has nothing to bind these calls to.

The fix has two halves. First, both loops need a branch for types 14, 15 and 49 that sets comparisonResult. The typed values already have a compare method. I call candidate2.attach(candidate1) and then result.compare(candidate2), in the same way the code treats a candidate before comparing it. That keeps timezone normalisation inside the value types, where it belongs, so I don't reimplement instant arithmetic here. The comparison is by the instant each value starts at, which is the rule the spec gives for these types. I could add three separate branches, but one combined condition is enough because all three types share the same compare path.

Second, I add max and min overloads for each of the three result types. They mirror the XSString ones but take no collation argument, because collations don't apply to temporal values. They pass null to maxInternal/minInternal and cast the result back. Passing null is fine only because the new branch never reads the collation. The string branch does read it, but the string branch is never reached for these types. When there are no operands, the internal routine empties the result, and the new overloads' javadoc says so.

There are edge cases. Mixing types, such as a date against a dateTime, is not comparable. I'm relying on the existing checks before this branch to reject that; this still needs a look, and so does whether compare itself copes. Values without a timezone depend on the implicit timezone that compare uses. Equal instants written in different timezones are another case: the loops keep whichever value wins under their existing tie handling, so the lexical form of the output may reflect the first one kept. I'm not changing that behaviour.

The test in BuiltInFunctionTest should pin down three things. Max over two dateTimes should return the later year. Min over two dates given out of order should return 2020-01-01. Min over 10:00:00Z and 10:30:00+01:00 should return 10:30:00+01:00, because that is 09:30Z. That last case proves the ordering is by instant and not by the lexical or local clock value, and it checks that the original timezone is kept in the serialised output.